The image and video query by file type still returns files whose dir is exactly the special `#lorvelix@20190731#` folder. Only files in subfolders of it are filtered out. Files directly inside that hidden folder should also be left out of these results, so they stop appearing in the gallery lists.

`queryImgAndVideosByFileType` filters on user, share flag, file type, disk path prefix and a create_time range. It excludes the hidden folder with `dir not like '%/#lorvelix@20190731#/%'`. That pattern needs a slash after the folder name. A file stored directly in that folder probably has a dir value that ends with `/#lorvelix@20190731#` and has no trailing slash, so it slips through. I am adding a second condition, `dir not like '%/#lorvelix@20190731#'`, to catch the folder itself. I keep the existing pattern for deeper subfolders.

I prefer two LIKE clauses to one looser `'%#lorvelix@20190731#%'`. The looser pattern would also drop unrelated folders whose names merely contain that token. Other queries in this DAO probably use the same single exclusion and still need a look so they stay consistent. A test should cover dir values at the folder itself, inside a subfolder, and in an ordinary sibling folder. Only the sibling should come back.